Several identifiers in the championship results screen mislead readers. The table-building routine is called initStars even though it has nothing to do with stars, and the session's game-data field is called player. Both should be named for what they hold or do, consistently across every screen that uses them.

In ChampionshipResultsScreen the constructor calls initStars, but that method clears the columns and fills the standings table. When there is no game, no session or no game data, it shows ten placeholder rows with zero points. Otherwise it reads g.serieData.entries. The session field it reads is named player, but it holds a GameData object, not a player. The same wrong name for a table-filling method shows up in RaceResultsScreen, and HillScreen has an initStars that actually picks the hill. I'm renaming this one to fillTable to match RaceResultsScreen, not to some screen-specific name.

Renaming the session field is a project-wide change. HillScreen, GameTypeScreen, MainCanvas, NotQualifiedScreen, WeatherScreen, JumpFlightState, LevelState and probably other places reach session.player, and all of them have to move to gameData at once or the build breaks. The null guard here keeps its meaning: it still checks the game-data object, just under its new name. This is a pure rename, so behaviour should not change. A quick check that the placeholder table still appears when no game is active, and that standings appear when one is, covers it.